The cook printer settings screen no longer lines up with how the printer cache helper now reads and saves printer IP and port entries, so it fails to build. It needs to read and save those entries through that helper again, so kitchen printers can still be configured.

The activity does two things with the printer cache. In an io-scheduled Observable it casts adapter.data to an ArrayList of nullable CookPrinter.Cache and passes that to CookPrinter.savePrintIPAndPort. In usePrintNameQueryCookPrintCache it reads CookPrinter.printIPAndPort as a property and builds one Cache per printer name from it. Neither call fits the helper as it is now. I probably need the save to take a list of non-null Cache and the read to go through an explicit getPrintIPAndPort() call. I'm keeping the fix to these two call sites and not rewriting the adapter or the Observable chain.

Making the element type non-null is fine here. The adapter's rows come from usePrintNameQueryCookPrintCache, which returns a List of non-null Cache, so nothing nullable should get in. The cast stays unchecked because of erasure, so runtime behaviour doesn't change, and a stray null would not be caught at the cast. A useful test saves edited IP and port values, reopens the screen, and checks that each printer name gets its values back.